The order details screen in the merchant app ends its pull-to-refresh animation by passing bare integers (0 for success, 1 for failure) to the refresh layout's finish method. These magic numbers make it hard to tell at a glance whether a given path reports success or failure, and a mistyped value would go unnoticed. The calls should use the refresh layout's own named success and failure values, so the intent is readable and stays tied to the layout's definition. Behaviour should not change.

In the order details activity, refreshView.refreshFinish is called in several places. After a successful load during a refresh it gets 0. When the order does not exist during a refresh it gets 1. In the error handler it also gets 1, in three branches guarded by ShowLoad: no network when inToType is 1, a request fault when inToType is 2, and a server message other than token invalidation. The comment above the success branch says outright that 0 means success and 1 means failure. That mapping lives only in that comment and in the reader's head.

I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. This assumes those are the constants the layout class declares for refreshFinish. I still need to check that they exist, that they are accessible from this package, and that they really equal 0 and 1. If they have other values, the result would change for every path. The alternative would be private constants in this activity, but that only copies the mapping and could drift from the layout's definition. Using the layout's own constants keeps one source of truth. I'll also update the comment to name the constants instead of the numbers. I'll leave the showExceptionPage calls with their 0 argument alone, since that is a different parameter with its own meaning.

Nothing else in this file needs to change. Other activities probably use the same literals, but that can be handled separately. For tests, the key point is that a refresh ending in success still shows the success state, and each failure branch (missing order, no network, request fault, server message) still shows the failure state. Token-invalid responses should keep routing to tokenInvalid without touching the refresh view.